The tests for subject and section handling cover choosing a subject, but nothing checks what happens once a section is opened in practice mode. That path is the core of practising. A chapter's choice section should load all of its questions, including unanswered ones. Tapping an option should show the result. Pressing back should send the learner's answers to the server's practice-score endpoint. Without a test, a regression in loading, answer display or score reporting would go unnoticed. I want this flow covered end to end against the fake backend.

The existing test class already drives screens against a Backend started from the test resource directory, and it sets profession and subject through SPManager. What's missing is a test that opens New_TiKuPracticePatternA the way the section list does. That means the extras "id", "type", "moshi" set to "1", and "title". The probable gap is that a section with unanswered questions might show fewer pages, or that answers never reach /NewTiku/practiceScore. I'll build the activity with Robolectric, settle it with AppRun, and assert that the title counter reads "1/2". That count depends on the fixture data for section 21, which I still need to confirm contains two questions, one of them unanswered.

To tap an option I'll reach the first page through the FragmentStatePagerAdapter on screen.vp rather than by searching the view tree. The pager may hold several pages whose views share ids, so the adapter's getItem(0) is the one page I'm sure about. getItem on a state pager may hand back a fresh fragment instead of the attached one, so I need to check it returns the displayed instance with a non-null view. Then I'll call performItemClick on list_tikuanalys at position 1, which should be option B, and check that tv_tikuanalys_answer contains "你的答案是B".

For back I'll call onKeyUp with KEYCODE_BACK directly, since that is presumably where the activity submits, and settle again. The assertion reads the "qrr" parameter of the last request to practiceScore and requires both the question id "101" and user_option "B". That pins down that the tapped answer, and not some default, is sent for the right question. The new imports for KeyEvent, View, ListView and the pager adapter follow from this.